Two integration tests, the economy audit test and the settings screens test, each build the same throwaway local HTTP listener by hand to catch Discord webhook posts. The setup is copied word for word, so any fix or tweak has to be made twice and the copies can drift. The test host helper should offer this listener so both tests share one definition.

Right now `largeTransactionReachesStaffLogAndWebhook` and `webhookTestReachesTheListenerOrReportsTheError` each create an `HttpServer` bound to 127.0.0.1 on port 0. Each registers a `/hook` context that reads the request body as UTF-8 into a `BlockingQueue`, answers 204 with no body, closes the exchange and starts the server. The code is the same in both places. `Host` already collects the shared test plumbing, such as `setYaml` and placeholder polling, so I'll add a static factory there. It takes the queue and returns the started server. I'm keeping the queue as a parameter instead of having the helper create one, because each test builds its own `LinkedBlockingQueue` and then reads from it. Returning the `HttpServer` still lets callers read the ephemeral port for the webhook URL and stop the server in their own cleanup.

Behaviour should stay exactly the same: the loopback bind, port 0, the `/hook` path, the 204 response with -1 length and UTF-8 decoding. In `Host` I need imports for `HttpServer`, `InetSocketAddress` and `BlockingQueue`. `StandardCharsets` is already imported there. In both tests I drop the imports that no longer get used, keep `HttpServer` because the local variable still has that type, and check that cleanup still calls stop. No new test is needed, because the two existing tests pass through the helper.